Our list adapters import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder. That makes the return type of createItemView look like a custom holder class when it is really the plain binding. Refer to the type by its real name in every LoadMoreAdapter subclass, so readers and tooling see what is actually returned.

In InvitationAdapter, createItemView inflates CsItemMyInvitationBinding and returns it. The declared return type is ViewBindingHolder, which is only an import alias for androidx.viewbinding.ViewBinding. The name misleads, because it suggests a ViewHolder-like wrapper. It also clashes with BindingViewHolder, which other adapters in app.adapter3 import. The alias adds nothing, so the fix is to import ViewBinding directly and use that name in the override signature. Keeping the alias and adding a comment would still leave the odd name at every call site.

This is a rename only. The inflation with parent!!, attachToRoot false, and onBind all stay the same. The override still has to match the LoadMoreAdapter signature, which should be ViewBinding under the alias. The same alias appears in many sibling adapters, such as RecommendProjectAdapter, GuestListAdapter and HouseListAdapter, so I'll change them all together and search for any remaining uses of ViewBindingHolder. There is no new behaviour to test; a clean compile is the check.